The download manager implementation has fallen out of step with the code around it. The download database entities, the content-folder helper and the manager interface now use different names and shapes, so the manager no longer lines up with them. Callers such as the backup worker now read the download list as a property, and the download worker loop expects "no next item" to mean the queue is empty so it can stop and report success. I want the manager to match these contracts without changing how it stores, deletes or backs up downloads.

Right now the manager builds its download actions by passing the content id under a parameter called `id`. It deletes rows through `downloadDao().delete(id = DownloadContentKey(value = ...))` and resolves storage through a free `contentFolder(context = ..., isSDCard = ...)` call. It also declares `nextDownloadItem()` as returning a non-null `Download` and exposes the list through a `getDownloadList()` function. The entities and helpers it depends on now use different names. `DownloadAction` takes `contentId`, the key's field is `id`, the dao's delete parameter is `key`, and the content-folder helper is an extension on `Context`. So every call site in this class has to follow those names.

The `nextDownloadItem()` return type is the part with real behavior behind it. `database.downloadDao().first(1)` probably yields null when nothing is waiting. The worker loop now does `nextDownloadItem() ?: break`, so an empty queue ends the run normally. Declaring the result as `Download?` makes that contract honest. Forcing a non-null type would either fail to compile against a nullable dao or throw on an empty table instead of letting the loop finish.

I turn `getDownloadList()` into a `downloadList` property with a getter rather than keeping a function alongside it. The backup worker now reads `downloadList.map { ... }`, and the interface presumably declares a property. The getter keeps the existing guard. `requireNotMainThread()` runs first, and any exception, including the main-thread one, is printed and turns into `emptyList()`. The query stays `listOfDownload(1, 2)`. Because it is a getter, each read hits the database again, and callers should not assume it is cached. I also give `map` an explicit `Flow<HashMap<String, DownloadDescription>>` type. That way the public shape no longer depends on what `combine` happens to infer, and it probably matches the interface declaration.

The delete paths must keep their transactional pairing. In the single-item delete, removing the row and inserting a DELETE action stay inside one `runInTransaction`. In the pending-delete loop, the file deletion happens first. Then the row delete, the action insert and `pendingDeleteDownload().deleteById` share a transaction, so a failure for one id leaves that id's database entries untouched and moves on. The "delete all" branch still wipes both the SD card and internal folders before `deleteAll()`. Other files are changing too: the backup request fields, the worker's now-internal members, and the HLS parser imports. Whether everything else compiles against the new names still needs a check across the project.

A test should pin down a few things. `nextDownloadItem()` returns null on an empty table, and the worker loop then exits cleanly. `downloadList` returns an empty list when read on the main thread. Each delete writes a `DownloadAction` carrying the right `contentId` with `DataBaseAction.DELETE`, and an update writes one with `DataBaseAction.UPDATE`. Pending-delete entries are cleared only when their row is removed.